The pet list fragment no longer compiles. It still imports helpers from packages that have moved, and it uses the old SmartRefreshLayout package. That package no longer matches the refresh library the project now depends on. The screen needs to build against the current helper packages and the current refresh library. Paging, refresh, dialogs, toasts and stored preferences should behave exactly as they do today.

The fragment imports getString, put, TitleBarUtil and ToastUtils from app.base.utils, and two dialog helpers from app.common.ext. It also imports ServiceFactory from app.network.api and the refresh classes from com.scwang.smartrefresh.layout. The shared helpers now live in app.util.common, where SpUtils, ToastUtils and a StatusBar object exist. The dialogs are now showDialog and showBanner in app.helper.dialog, and the network entry point is ApiClient in app.network.client. The refresh library has moved to the com.scwang.smart.refresh.layout package.

I could rename every call site in the body, but I'd rather keep the body untouched. Import aliases do that: StatusBar as TitleBarUtil, showDialog as showConfirmDialog, showBanner as showInContainer, ApiClient as ServiceFactory. The photo picker does the same thing. The refresh imports just switch to the new package. OnRefreshListener and OnLoadMoreListener keep their names, so the callbacks stay as they are.

Some things still need checking. The StatusBar method the fragment calls must exist with the same arguments; it has setup, bind and several other names. ApiClient has to offer the same constructor and create() usage as ServiceFactory; the pet detail screen calls ApiClient(3).create(). showDialog and showBanner must take the same parameters. The layout XML probably still names the old SmartRefreshLayout class and needs updating too. A test should open the fragment, pull to refresh, load more, and open a pet detail.